Resource names across the app carry unclear numeric prefixes such as h7_, h9_ and h10_. Examples are the necessary-apps list item layout and its view IDs, and the manage/download strings. These prefixes say nothing about where a resource is used and make resources hard to find. They should get plain, feature-based names, with every reference updated so the app still builds.

NecessaryAdapter.getView inflates R.layout.h9_necessary_item and looks up R.id.h9_necessary_icon and R.id.h9_necessary_name for its ViewHolder. Other adapters use the same kind of prefix: h7_ in AppCategoryAdapter, h9_ in ScreenshotAdapter, h10_ in the manage and download views. The prefix is unclear and adds nothing. I'm dropping it so the names read as necessary_item, necessary_icon and necessary_name. For the h10_ strings I'm putting manage_ in its place, because those strings belong to the manage screens and would otherwise be too generic.

This is a pure rename, and the adapter's behaviour stays the same. What matters is that the layout XML file, its android:id attributes, and strings.xml in every locale are renamed in step with the code. Any other Java or XML reference to the old names probably needs updating too and still needs a look. The real check is that the project compiles, because R will not generate the old names any more. After that, the list should inflate and show the icon and name with no null ViewHolder fields.